Several test classes each carry their own copy of the helpers that tap a bottom-sheet menu item by title and wait for a given fragment to reach the root container. These copies have drifted apart: some scroll the menu to find an item and some do not, and only one can wait for a new screen instead of the current one. I want one consistent behaviour shared by all tests, so fixes land once and tests stay uniform.

CheckInTest and PushTest each have a private awaitFragment that waits only until the container holds a fragment of the requested type. That returns immediately if the same screen type is already on top, which is wrong when a test navigates from one instance to another of the same class. WebViewTest already has a better version that takes a previous fragment and waits until the top differs from it. The tapMenu copies differ too. CheckInTest and WebViewTest scroll the RecyclerView by half its height on each failed scan, the way a user would. ScreenTestBase's int-title overload only scans the visible children, so an item below the fold is never found and the await runs until it times out.

I'll move the scrolling tapMenu and menuItem, plus both awaitFragment overloads (the two-argument one delegating with null), into AppTest as protected static methods. ScreenTestBase already extends AppTest, so its int overload can just resolve the string and call the shared one. The copies, and the imports they alone needed, come out of CheckInTest, WebViewTest and PushTest. WebViewTest's copies were package-visible, so other tests may call them through WebViewTest; that still needs a check. Tests should confirm that a menu item out of initial view is still tapped and that passing a previous fragment waits for a different instance.